InvateActivity (邀请赚钱) and about a dozen other placeholder screens each repeat the same BaseActivity boilerplate: a layout id, a title, event-bus opt-out and an empty event handler. Each screen should only need to state its title, so the shared behaviour lives in one place and stays consistent.

InvateActivity currently extends BaseActivity and overrides four hooks. getLayoutView returns R.layout.activity_invate, initView calls initTitle("邀请赚钱"), isBindEventBusHere returns false, and onEventComming is empty. MyGiftActivity, RebateActivity, BuyCashActivity, ServiceActivity and the rest are the same apart from the layout id and title string. I want one base class in the activity.base package that fixes those hooks, with each screen passing only its title through a public no-arg constructor. A constructor argument fits better than an abstract getTitle, because the title is the only thing that varies.

The catch is the layout. Once these screens stop naming their own layouts, the shared base has to supply one. Files such as activity_invate may then be unused, or may hold content that would be lost, so I need to check each one before relying on a common layout. Android still builds activities through their no-arg constructors, so the manifest entries should stay valid. A test should confirm each screen opens with its exact title and does not register on the event bus.